When a download block's connection fails or stops before it ever reaches the running state, the whole download is marked as errored with "Connection closed". A block that never connected should not fail the transfer outright. Only a block that connected and then lost its connection mid-range should.

Right now `onStateChanged` completes `connected` as soon as the state is Running, Failed or Stopped. Then, for Failed or Stopped, it flips the downloader from Transferring to an `ErrorResult` whenever `position < end`. A block whose connection attempt fails outright still has `position < end`, so it kills the download. Yet whoever awaits `connected` already sees that failure as an exception and can probably deal with it, for example by retrying or dropping the block. That needs a look in the caller.

I can tell whether the block ever connected from `connected` itself. The Running branch completes it normally, and the error path only completes it exceptionally afterwards. So I check `connected.isCompleted` before calling `completeExceptionally`. Order matters here: if I completed first, the check would always be true. For a block that did connect, `completeExceptionally` is a no-op, so it keeps its success. `done` still completes in both cases. A test should cover two cases. In the first, a connection fails before Running: the state stays Transferring and `connected` throws the FailedState error. In the second, a connection drops after Running with the range incomplete: the download errors.